When the upload queue shuts down, the background thread that waits for media release uploads to finish can stay blocked indefinitely. Or, when it does fail during shutdown, it logs an error and broadcasts a miscellaneous upload failure that the user never caused. Shutting down should end that waiting thread promptly and quietly. A deliberate stop must not be reported as a failure.

Right now waitForUploadsToComplete starts an anonymous thread that loops while stop is false. Each pass blocks on queue.take() and hands the result of get() to mediaReleaseUploadComplete. Any exception, interruption included, is logged and turned into BroadcastMediaUploadStatus.miscFailure. The shutdown method sets stop and calls executor.shutdownNow(), but nothing wakes the waiting thread. That thread is stuck in take(), so it never rechecks stop. Because it was never stored, there is no handle to reach it. The fix is to keep the thread in a field and interrupt it from shutdown. I considered polling with a timeout instead, but that only adds latency. An interrupt is the direct way to break a blocking take().

Once shutdown interrupts the thread on purpose, the catch block would report that interruption as a failure. So the log and broadcast should only happen when stop is still false. Shutdown sets stop before interrupting, so the order works. I also need to check that shutdown cannot run before waitForUploadsToComplete has assigned the thread. If it can, the field would be null and interrupt would throw. Both methods probably need a look for how they are called. stop is not volatile, so visibility across threads still needs a look too. A test should show two things: shutdown ends a thread blocked in take(), and no miscFailure broadcast is sent. A failure from get() before shutdown should still broadcast.